The match details screen sometimes fails to load, or loses the lineup, for matches whose data is incomplete. This happens when the lineup info has a null formation or coach, or a coach that is not an object. It also happens when a round is present but the referee/meta list is still empty. Separately, the shared HTTP client always overrides the Accept header, so calls that ask for JSON get HTML-oriented headers. These gaps should be tolerated, so that partial data still shows what is available.

In the lineup parsing, `homeFormation` and `awayFormation` call `asString` on whatever `info.get(...)` returns. A JSON null comes back as a JsonNull element, not a Kotlin null, so the safe-call doesn't short-circuit and `asString` throws. The coaches use `getAsJsonObject("home_coach")`, which probably throws a cast error when the field holds null or some other non-object value, and then `title` has the same JsonNull problem. I'll guard each step: use the coach value only when `isJsonObject`, and skip any element that `isJsonNull` before `asString`. The existing `orEmpty()` then gives an empty string, as it already does for missing keys. I'm leaving `home_team` and `away_team` as they are for now, though they may deserve the same treatment.

The round entry is inserted into `referees` at index 1 so it sits right after the tournament. If the list is empty, `add(1, ...)` throws IndexOutOfBounds. Clamping to `minOf(1, referees.size)` keeps the intended order when a tournament exists and otherwise puts the round first.

The interceptor hard-codes a browser-style Accept header. I'll keep that value as the fallback but use the request's own Accept header when one is set, so JSON endpoints can ask for JSON. Tests should cover formation and coach fields set to null, a coach given as a string, a round with no tournament entry, and an explicit Accept header passing through the interceptor unchanged.